The child pairing screen's view model is out of step with the code around it. It pulls the pairing flow manager from a package that is no longer the right one. Its A/B-test results are applied through calls that are not plain state writes. When a pairing code is requested, the response is thrown away, so the code, countdown and flow state never update.

The screen should fully own pairing-code generation. The activity should be able to read the experiment info and screen state from the view model, and the code request should feed its result back into the screen.

Right now `GeneratePairingCodeViewModel` imports `PairingFlowManager` from `managers`, while the account view model now takes it from `app.di`. The two should share one type. In `init`, `childConnected` and `showConnectGuide` are set through `.j(...)`, which is unclear and is not the ordinary way to write a state flow, so I'm switching both to `.value =`. The rules themselves stay as they are. Under VARIANT_A, `childConnected` is true only if some child in `sessionManager.childrenFlow` is paired. Any other variation, or missing test info, gives true. The guide shows unless the variation is exactly BASE_LINE, so null shows it. In `resetFlow` I'm giving `ApiResult.ResponseState` an explicit `<Any>` so the type of the value written to `mutablePairingState` is pinned down.

The real bug is in the request path. The function launched in `viewModelScope` calls `pairingRepository.getPairCode(childId)` and discards the result. The activity used to import `PairCodeRequestCoroutine` and `viewModelScope` itself. I'd rather the view model run the request through `PairCodeRequestCoroutine(childId, this)` inside its own scope. That keeps cancellation tied to `onCleared`, and the helper can probably write the code, the timer and the flow state back into the view model. For that to work, the helper needs to reach `pairingRepository`, `pairingFlowManager` and the timer fields. The activity now calls `abTestManager.loadTestInfo(...)` directly inside `viewModel.run`. So these constructor properties drop `private`, which matches what the account and web protection view models are doing. Private fields with accessor methods would also work, but the helper receives the view model itself, so plain members are the simplest fit.

The helper probably expects some names. I'm renaming `timer` to `countDownTimer` and adding a flag for whether the countdown has already started, so it doesn't start twice. I'm also adding a state flow for the current child's name, starting at an empty string. `onCleared` must cancel `countDownTimer`, and that stays a no-op when none was assigned. Anything else that still refers to `timer` or the old `managers` import needs a look. The activity also reads `uiState`, and I need to confirm that member exists under that name.

For tests, I want to pin down the `init` rules. VARIANT_A with no paired child gives false, and any other variation or null gives true. The guide is hidden only for BASE_LINE. `resetFlow` should leave the manager's state at INITIALIZE. Requesting a code should set `isGenerating` to false and update the pairing state instead of dropping the response. Clearing the view model should cancel a running countdown and not fail when there is none.